The shipment fetch job still calls the project's old logging class, reads the DAO's database-helper field under its old name, and fills analytics properties through a setter that no longer matches the rest of the codebase. The other network jobs are moving to Timber for logging and to the current DAO and analytics property names, so this job is out of step and will probably stop compiling once the old names go away. It should use the same logging and the same names as its sibling jobs. Fetching, batching, events and tracked analytics should behave exactly as they do now.

Today the job logs through `Logger.tag(TAG).v(...)` from `app.log.Logger`. It gets a writable database through the `dbHelper` field of a DAO and builds `AmplitudeHelper.EventProperties` with `put`. In `fetchShipments` it walks the response and calls `runInTransaction` on `getMessageDao().dbHelper.getWritableDatabase()`. It does this each time `(count + 1) % mNotifyOnBatchSize == 0`, with `mNotifyOnBatchSize > 0`. After each of those transactions it posts an intermediate `FetchedShipmentsEvent` with lastBatch false, clears `pendingWrites`, and sleeps if `mTimeoutAfterBatch > 0`. At the end it commits any remainder and records the timing properties. `fetchShipmentsByIds` collects all writes and commits them in one transaction on `getCategoryDao().dbHelper`.

Nothing is wrong with that logic. The need comes from the rest of the project. `FetchOrderJob`, `UpdateShipmentStatusJob` and `UpdateItemReturnedStatusJob` are being switched to `Timber.tag(TAG).v(...)`. They now reach the database through a DAO field named `helper` and fill event properties with `set`. This job has to follow, or it is the one place still holding on to `Logger`, `dbHelper` and `put`. Other code probably depends on those being retired.

I am keeping this a straight rename. A thin adapter that keeps `Logger` alive and forwards to Timber would avoid touching the call sites, but it would leave a second logging entry point to maintain. The sibling jobs already call Timber directly. Likewise, I keep the DAO each call site uses today: message DAO in `fetchShipments`, category DAO in `fetchShipmentsByIds`. Only the field name changes. Those DAOs probably share one underlying database, so the choice probably does not matter in practice, but it still needs a look before I count on that. Changing which DAO is used is a separate decision and not part of this work. The comments about batch semantics stay accurate because the control flow is untouched.

There are a few things to check. `set` has to accept every value type passed in: `mRecent`, `mSince`, the int literals for "Offset" and "Limit", the int from `shipments.size()`, and the long `finished - start`. If `EventProperties.set` lacks an overload for one of these, the call may not compile or the value may land with a different type in analytics. With Timber, the tag applies only to the next log call. Every site here calls `v` right after `tag`, so that holds. Timber also logs nothing unless a tree is planted, so I want to confirm the application plants one. Otherwise these verbose messages would silently disappear where `Logger` printed them.

Beyond this file, every remaining reference to `app.log.Logger`, to `dbHelper`, and to `EventProperties.put` across the jobs needs the same treatment. Other jobs use yet another logger import, and those should be covered too. Once nothing uses the old names, they can be removed, and a compile then catches any place I missed. The imports in this file change from `app.log.Logger` to `timber.log.Timber`.

A test should pin down that behaviour is unchanged. With a batch size and a response whose length is an exact multiple of it, the number of `runInTransaction` calls should equal the number of batches, with no empty trailing transaction. A non-multiple length should get one extra commit for the remainder. Intermediate events should carry lastBatch false and the full shipment list. The tracked "Shipment Fetch Time" event should carry "Recent", "Since", "Offset", "Limit", "Shipment Count" and "Time" with the expected values. For the by-ids path, a single transaction should be followed by a successful `FetchedShipmentsByIdsEvent`.